Offers on shipments cannot be made from the app. The offer service is an empty placeholder, so drivers and managers have no way to place a bid or counter offer on a tender, or to withdraw one, against their broker's core server. This should work like the existing user calls.

Right now OfferService is an empty interface that only NetModule and the injectors name. The tender screens, and the counter offer flow in particular, need something real to call. UserService already sets the pattern for a broker's core server. Each method takes the whole URL through @Url, because every broker (Client) has its own coreURL. It also takes the Authorization token and the x-api-key as nullable headers and returns an Observable of GenericResponse. I follow that pattern rather than a fixed base URL with path annotations, since the Retrofit instance can't know which tenant's server to use. Placing an offer is a POST with an OfferRequest body. Withdrawing is a DELETE on the offer's URL with no body. Both return GenericResponse<Offer>.

ShipmentService gets the same treatment with getShipment and getShipments, and UserService gets getUser, because the presenters reload data after an offer. The tests should run against the Backend replacement with the seed's manager signed in. They should check that posting an offer hits the backend with the manager's token and the tenant's key, and that deleting it goes through the same way.